The channel list currently relies on several separate helper objects to decide whether more items can load, which items have been seen, and whether a refresh is allowed. These should be served by one shared read-state object. The load-more footer must behave exactly as it does today, so that the consolidation does not change when users see "load more" versus the finished footer.

Right now the formatter's load-more path shows the finished footer, posted through uiHandler, when any of these holds: loader is null, loadChecker is null, loadChecker.canLoadMore(getChannelKey()) is false, or canLoadMore is false for the adapter's item count. A null feedAdapter counts as 0 items. updateFootView sets addMore to false when there is no loadChecker. Otherwise it asks canLoadMore with that same count, then calls setFootViewAddMore(true, addMore, false). The channel content class keeps its own exposureTracker (reset and isTracked) and refreshChecker (isRefreshAllowed). That makes three objects answering closely related questions about the same state. I want one read-state store to replace them.

I'll switch both formatter checks to the store and keep every branch intact. The string query on the channel key becomes hasItem. The integer query on the item count becomes isItemRead. The null-store guard replaces the null-loadChecker guard. The null-adapter-as-0 fallback stays. I'm mapping the calls one for one rather than merging the two checks into one call, so the footer's decision logic doesn't shift. The integer method name reads oddly for a count, so I still need to confirm the store's implementation answers "can more be loaded at this count." The same replacement is needed in the channel content class: clear instead of reset, hasItem instead of isTracked and isRefreshAllowed. Tests should cover the footer finishing for a null loader, a null store, a rejected key and a rejected count. They should also check that a null adapter passes 0, and that updateFootView gives addMore false when there is no store.